Several screens call Android APIs with raw magic numbers: 8 for hiding a view and 0 for a short toast duration. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour left exactly as it is.

In MultiActionClickListener, the branch that clears the balance display hides the LinearLayout container with setVisibility(8). The support-ticket failure path shows "Could not create ticket" through ToastHelper.makeText with a bare 0 as the duration. These values work, but a reader has to know that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. The same pattern runs through ChallengeListener, ActionRunnable, ActionDispatcher and BidClickListener6, so I'm applying one convention everywhere rather than only here.

I'm swapping in View.GONE and Toast.LENGTH_SHORT, which are compile-time constants with those same values, so nothing changes at runtime. I'm not wrapping anything in helpers. This file needs a new import for android.widget.Toast. View is probably already in scope because the class implements View.OnClickListener. There's no new logic to test. A build plus the existing behaviour checks should be enough to confirm the container still disappears and the toast still shows briefly.